Completing a checklist item only works through a tap on its checkbox. Other parts of the app need to complete an item from code and get the same behaviour: it shows as done right away and reverts if the server request fails.

Right now the completion logic lives inside the checkbox click listener in onInitializeLayout on ChecklistItemComponent. It calls model.item.updateProgress with true, passes MNAction and MNConsumer callbacks that both call populateView, and then calls populateView at once. The item shows itself as completed before the request finishes and goes back if the request fails. Because that logic sits in a lambda, nothing else can trigger it. Copying the call elsewhere would duplicate the optimistic-update-and-revert behaviour and let the copies drift apart.

I'll move the body into a public checkItem method and have the click listener just call it. The comment on optimistic marking moves to its KDoc. The order stays the same: the request starts, then populateView. The callers that will use checkItem probably still need wiring elsewhere. A test should check that calling checkItem and tapping the checkbox both call updateProgress with true, refresh the view right away, and refresh again on success and on error.